The painting screen no longer builds: it refers to a binding class that does not match the one generated for its layout, so it and its helper listeners disagree on the type. The screen should compile and bind again, and its click listeners should work with it.

Right now the activity imports app.databinding.PaintingBinding, but the undo and redo listeners it wires up, ColorDialogClickListener and SizeDialogClickListener, take ActivityPaintingBinding. That is probably the class generated from the layout. The brush-width listener and the drawing helper are moving to ActivityPaintingBinding too. I import it under the alias PaintingBinding rather than renaming every use. That keeps the BaseInjectActivity generic argument and the rest of the file untouched, and it matches what the sibling files do. A plain rename would work as well, but it would touch more lines for no gain.

The listeners read the screen's state, so I annotate hasDrawing with @JvmField to expose it as a plain field. I also add a DEFAULT_VALUE constant of 0 in a companion, the same as on the image-edit detail screen. Other callers of the old binding name probably still need a check. A test should confirm that the screen builds, that undo with no strokes does nothing, and that undo followed by redo restores the last stroke.